Every Robolectric test class starts the app by hand. Each one resets the Prefs singleton and re-initialises the libraries against the Robolectric application, and the drawings downloader test also runs its own throwaway HTTP server. It has to point the server URL preference at that server and clear it again afterwards. This is repeated in many places, easy to get slightly wrong, and can leave state behind for later tests. I want one shared way to start a fresh app in tests. The drawings tests should cover only line parsing and pushed drawings, with no network at all.

Right now `DrawingsDownloaderTest.setUp` calls `Prefs.setInstance(null)` and then `AppUtils.initLibraries(RuntimeEnvironment.getApplication())` before it fetches `Lotteries.getInstance()`. `Lottery2Test`, `LottoMainActivityTest` and `LottoMessagingServiceTest` open with the same two or three lines. The intent is always the same: give each test a fresh process whose singletons start empty. Since every class spells it out itself, any change to how the app has to start for tests means touching every test class. A class that forgets a step quietly inherits state from the previous one.

The same class also has `downloadReadsNewLinesOnly`. It builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port and serves a small Calvoro file. It records the User-Agent and writes `drawingsServerUrl` and `serverAccessCount` into Prefs. Then it runs the Calvoro loader against a stub `LotteryStore` and asserts on the saved drawings, `getLastDbUpdate`, the access counter and the agent prefix. Cleanup depends on the `finally` block resetting the URL and stopping the server. This is a second hand-rolled server setup, next to the reflective `StubServer` construction in the activity and messaging tests. It also pulls the class well beyond what its name and doc comment describe.

My plan is a single entry point, `TestApp.start()`, that performs the fresh-process reset and returns the application. `LottoMainActivityTest` and `LottoMessagingServiceTest` already use its return value. The stub server becomes a JUnit rule, `TestApp.Server`, so that stopping it is handled by the rule and not by each test's `finally`. I prefer this over a shared base class. The test classes already differ in runner config and rules, and a base class would force one `@Before` order on all of them. A rule plus a static start call composes with whatever each class already has.

In this file, that means `setUp` calls `TestApp.start()` and then gets the lotteries as before. The download test moves out, which leaves the class about drawings-file lines and pushed drawings, so I narrow the doc comment to say only that. The `HttpServer`, stream, socket, charset, `Prefs`, `AppUtils` and `RuntimeEnvironment` imports become unused and go. `ArrayList` and `LocalDate` stay in the import list. The parsing tests, including the `parseLine() failed` / `IllegalArgumentException` case, remain unchanged.

I have to be careful not to lose coverage. The download behaviour checks that only lines newer than `lastDbUpdate` are saved, that blank lines are skipped, that the access counter goes up and that the agent prefix is right. That behaviour still needs a test against the shared stub server. I need to check whether the stub data and an existing server-backed test already cover it, or whether it should be re-created there. Preference leakage is the edge case to watch. Anything a test writes into Prefs must not survive into the next test, so `TestApp.start()` has to reset the Prefs instance just as the old code did. The server rule has to stop even when an assertion fails.

As for verification, every parsing test in this class should still pass with only the new setup, and `Lotteries.getInstance()` must return a populated registry after `TestApp.start()`. Across the suite, tests that share a JVM should not see each other's server URLs or counters. That is the regression the old `finally` blocks were guarding against.